A floating label showing the amount appears every time this FloatingText's update logic runs, not only when the effect finishes. It should appear once, at the moment the effect ends and is removed from EffectList.pendingEffects, so the label isn't repeated every tick.

Today the method has a block that fires when the effect ends: it removes this object from EffectList.pendingEffects and queues a follow-up effect at x, y - 5 with 30. Right after that block closes, an independent if/else on amount calls MainCanvas.gameScreen.addFloatingLabel at y - 15. The numeric amount is appended to a decoded prefix when amount is nonzero, and a decoded string is used otherwise. Because that if/else sits outside the end-of-effect block, it runs on every pass through the method, so labels pile up.

The fix is to move the whole amount if/else inside the end-of-effect block, so the label is added exactly once, together with the removal. Both branches and their arguments stay as they are. Only the scope changes. A test should step the effect through several updates and check that addFloatingLabel is called once, when the effect ends, for both a zero and a nonzero amount.